The generated Hilt component classes for MastersApplication declare their subcomponents without any scope annotation. As a result, bindings marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped cannot be installed in their matching components. They either fail Dagger validation or lose their intended lifetime. Each generated component should carry the standard Hilt scope that matches its lifecycle. Scoped bindings such as the StudioViewModel's dependencies should then resolve in the right component and live exactly as long as that component instance.

Right now each nested class in MastersApplication_HiltComponents is a bare @Subcomponent: ServiceC, ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC and ActivityRetainedC. Some list modules such as ViewWithFragmentCBuilderModule, FragmentCBuilderModule, ViewCBuilderModule and the StudioViewModel_HiltModules key and binds modules. None of them declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So anything annotated @ActivityScoped or @ViewModelScoped that is reachable from these components is either rejected or cannot be cached per component instance. That is the root cause. Hilt's contract is that each standard component carries its standard scope, and this file breaks it.

The fix is to annotate each component with the scope Hilt defines for it. ServiceC gets @ServiceScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and ActivityRetainedC gets @ActivityRetainedScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt shares one view scope across the two view components. Each annotation needs its import from dagger.hilt.android.scopes. The singleton component probably already carries @Singleton, but I should confirm that rather than assume it. One alternative the code invites is to drop the scope annotations from the bindings and leave the components unscoped. That would silently change lifetimes and diverge from how Hilt users expect ActivityScoped and similar annotations to behave, so I'm not taking it.

Edge cases come from the component hierarchy. The same scope may not appear twice on a single ancestor chain. ViewWithFragmentC sits under FragmentC, and ViewC sits under ActivityC, so the two @ViewScoped components are on separate branches. That should be legal, but I need to check the builder module wiring to be sure neither view component becomes a child of the other. Scoping can also surface bindings that were mis-scoped before, for example an @ActivityScoped type injected into the ViewModel component. Those would now fail at compile time, and I will need to fix them where they occur.

Other generated or hand-written files that build these components may also need the scopes to line up, and I will look at them as part of this change. For testing, a build that compiles the Dagger graph is the first check. Beyond that, a test should inject the same @ActivityScoped dependency twice within one activity and confirm both injections return the same instance. A second activity should receive a different instance. A similar check should confirm that @ViewModelScoped bindings are shared within one StudioViewModel but not across ViewModel instances.